The app theme setting is a plain button labelled "App theme: …" that, when clicked, lists "System default", "Light" and "Dark" as loose buttons under it. It should be a proper dropdown instead: a text field showing only the current choice, which opens a menu of the three options. The choice must still be saved, still apply to the app right away, and still show correctly after leaving and returning to settings or restarting.

Today the theme picker builds its label from darkThemeConfig, using the Option text when darkThemeConfig is an Option and falling back to String.valueOf otherwise. It draws a button reading "App theme: " plus that label. Clicking it flips the remembered themeDropDownMenuExpanded flag. While the flag is set, it loops over DropdownOption.entries, drawing one button per option in its own replace group. Each button calls updateDarkThemeConfig and collapses the flag. That is not a real menu. I'll move the rendering into a separate content block that gets the expanded state, the current config and the update callback. The block shows a textField whose value is the bare option text, and an actual menu with a clickable menuItem for each option. The same remembered flag keeps driving whether it is open. The dynamic color switch row after it stays as it is. Once the composable no longer reads Option directly, its import can go.

The tests in SettingsJobsTest match the UI by text, so they have to change with it. Clicks now go to "System default" and "Dark" instead of the "App theme: …" labels. The test should assert that the open menu lists the three menuItems in the order System default, Light, Dark, and that the field afterwards holds value "Dark". It should also check that the stored config and the light status bars follow each choice. I'll add a trip to TASKS and back to SETTINGS to check that the dark bars survive navigation and the field still opens from "Dark". The restart test should find textField value="Dark" with the focus duration still shown as 45 min.